The reward-video callbacks in the ad listener delegates name their parameter `rewardItem`, but the value is the `IRewardVideoAd` itself, not a reward item. The name misleads anyone reading or implementing these callbacks. They should be named for what they actually carry: the ad.

In AdListenerDelegate, `onRewarded` takes an `IRewardVideoAd` called `rewardItem` and hands it to `dispatchRewardedEvent`. That method passes it to every delegate in `mBeforeAdListenerDelegates`, then to `mAdListener` when it is an `IRewardVideoAdListener`, then to `mAfterAdListenerDelegates`. In AbstractAdListenerDelegate, `onRewardVideoStarted`, `onRewarded` and `onRewardVideoCompleted` use the same `rewardItem` name and forward it to `mAdListener` behind the same instanceof check. Nothing ever pulls a reward amount or type out of the value. It is the ad object, so the name suggests a different data model than the one in use.

I am renaming the parameter to `ad` throughout and leaving the types and the dispatch order alone. A local parameter name in Java does not affect callers or implementers, so the interface signatures stay compatible. The interface declarations probably use the same old name and are still worth a look for consistency. No behaviour changes, so a test only needs to confirm that the same ad instance still reaches the before-delegates, the listener, and the after-delegates, in that order.